The routing annotations that screens use to declare their module and routes carry opaque names, a_2 and c_2 in package p6. Nobody reading a screen such as UpdatePasswordActivity can tell what they mean. They should be renamed everywhere to readable, self-describing names, with routing behaviour left unchanged.

UpdatePasswordActivity imports p6.a_2 and p6.c_2. It tags itself with a_2("user") to name its module and with c_2({"selectUpdatePwd"}) to name its route. The annotation's own javadoc says a_2 names the module a screen belongs to and c_2 declares its routes, yet nothing at the use site says so. I am moving both annotations into the existing routes package, which already holds RoutePaths, and naming them RouteModule and Routes. Keeping them in p6 under new names would still leave an unclear package. The members stay as they are: value, and intParams where it is used. Only the names change, so the route strings and module names are untouched.

Every screen that uses these annotations has to follow. Some import the annotations and some write the fully qualified name inline, so both forms need updating, along with the RouterTest fixture. Whatever reads these annotations at runtime probably refers to them by class as well and still needs a look. A test should pin down that routes such as "selectUpdatePwd", and ones with intParams like "testPay", still resolve to the right activity.